The follow sub-tab of the lottery scheme page no longer matches the view model, scheme row binder, refresh proxy and scheme bean it is built on, so it needs to be brought back in line with them. Tapping an expert in the follow list while logged in should first check whether that expert is live, then route to the right screen, as other scheme lists do. Refresh-on-reselect, pagination and exposure tracking (including the scheme type field) must keep working, so the follow feed stays consistent with the rest of the scheme pages.

Today the fragment builds its adapter over `viewModel.dataList` and wires the shared `SchemeItemBinder` through an `onFollowClick` callback. For a logged-in user that callback calls `viewModel.followExpert`; otherwise it navigates to expert detail. `bindingData` observes `expertLivingData` and passes the result to `handleExpertLiving`. The filters are pushed in `getData` through `updateMatchType` and `updateCondition`. The reselect path checks `contentLoaded` and then calls `refreshLayout.O()`, whose name gives no hint of what it does. The load-more proxy is created with `hasPageVisibility = true`, and exposure tracking reads `schemeConfidentDesc` as a property. The other scheme screens now speak a different vocabulary. `KLotterySchemeFragment` passes `onExpertClickListener` to the same binder and calls `autoRefresh()`. `PackageDiscountActivity` calls `viewModel.fetchExpertLivingStatus(...)`, with its result coming back through `livingStatus`. The exposure code in the other screens calls `getSchemeConfidentDesc()`. This fragment still uses the older names, so it has drifted.

The fix is to adopt those same names here rather than keep local aliases or wrappers. The binder callback becomes `onExpertClickListener`, and its logged-in branch calls `fetchExpertLivingStatus` with the same four arguments. The observer moves to `livingStatus`, so `handleExpertLiving` runs on the lookup result just as in the package list. The adapter is backed by `viewModel.list`. The two filters become plain assignments to `matchType` and `listType`, because they come from arguments read once and stay fixed for the fragment's lifetime. No setter side effect should be needed, though I should check that the view model doesn't rely on one. The refresh guard switches to `requestDone`, and the refresh call becomes `autoRefresh()`.

For the proxy I pass `hasLoadMore = true`, which says directly that this list paginates. I still need to confirm that `SLMixProxy` defaults everything else sensibly once the visibility flag is gone. The not-logged-in branch still navigates straight to detail with an `ExpertLivingWrraper`, and that behaviour stays the same. The reselect path must still do nothing while the status page is showing. It should only scroll to top and trigger a refresh once `requestDone` is true. If that LiveData is null or false, neither action should happen.

Tests should cover these points:
- A logged-in expert tap calls `fetchExpertLivingStatus` with the expert id, source page, source tab and flag unchanged.
- A `livingStatus` emission reaches `handleExpertLiving`.
- A logged-out tap still navigates without any lookup.
- Reselect refreshes only after `requestDone` is true.
- `matchType` and `listType` reflect `pageType` and `pageCondition`.
- The exposure event still carries `scheme_type` from `getSchemeConfidentDesc()`.